TransformBlendData's hash code is based on the identity of its blend pattern array rather than its contents. Two instances holding equal matrices and element-wise equal blend patterns can therefore hash differently. This breaks their use as keys in hash-based collections and caches.

Right now hashCode combines the transform matrix's hash, multiplied by 397, with blendPattern.hashCode() through XOR. Because blendPattern is an array, that call falls back to Object's identity hash. Two objects that compare equal by content, which equals probably does for the pattern, still end up with different hashes, and that violates the equals/hashCode contract. I'll switch to Arrays.hashCode(blendPattern). It hashes the elements and already returns 0 for a null array, so the explicit null check goes away and the null case keeps the value 0 it had before. I still need to check that equals really compares blendPattern by content, for example with Arrays.equals. If it does not, the two methods would disagree in the other direction.

The matrix half stays the same. Its hashCode needs a look to confirm it is value-based too. The only new thing to import is java.util.Arrays. A test should build two instances with the same matrix and separately allocated arrays holding the same blend values. It should assert that they are equal and have the same hash. It should also cover a null blendPattern.